Code across the activity package hides the soft keyboard by calling getSystemService with the raw string "input_method" and passing a bare 2 as the hide flag. Readers have to look up what these literals mean. The same behaviour should read as the named Android constants, project-wide.

In HideKeyboardTouchListener, when there is a current focus view, the code casts getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with that view's window token and the flag 2. Those literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so switching to the named constants changes nothing at runtime. Its only effect is to make the intent readable. The only other edit is importing android.content.Context.

The same literal pair turns up in many listeners: CloseSearchClickListener, DoubleTapHandler, InputGestureListener, HideInputTouchListener, SoftInputToggleListener, ShowPanelClickListener, GestureHandler and others. I'll replace it everywhere in one pass so no stray magic numbers remain. A comment such as "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS" becomes redundant afterwards, and I may want to tidy it. There is no behavioural change to test. Compiling, plus a quick manual check that touching outside the input still dismisses the keyboard, is enough.